Three generated binding classes in the performance review feature carry names that say nothing about the layouts they bind. They are ReviewTargetItemBinding2, ScoreInputBinding2 and ReviewListBinding2, and they bind fragment_parent_review_request, item_goal_section and review_type_menu_stub. The "2" suffix also makes them look like copies of the similarly named classes, so it is hard to tell which layout is inflated where. Give each a name that follows the layout-derived "…BindingImpl" naming that its sibling binding classes use, so that the mapper and the layouts read consistently. Behaviour must not change.

DataBinderMapperImpl switches on layout ids and checks each view's tag before constructing a binding. For LAYOUT_FRAGMENTPARENTREVIEWREQUEST with tag "layout/fragment_parent_review_request_0" it returns ReviewTargetItemBinding2. For LAYOUT_ITEMGOALSECTION with tag "layout/item_goal_section_0" it returns ScoreInputBinding2. For LAYOUT_REVIEWTYPEMENUSTUB with tag "layout/review_type_menu_stub_0" it returns ReviewListBinding2. These classes sit next to real ReviewTargetItemBinding and ScoreInputBinding types. ScoreInputBinding2 even extends ScoreInputBinding, so the suffix reads like a version of the same thing rather than the binding for a separate layout. Other entries in the same import list already use the layout-derived pattern: ReviewDetailBindingImpl, ReviewMenuBindingImpl, ScoreRadioBindingImpl.

The fix is a pure rename. The classes become FragmentParentReviewRequestBindingImpl, ItemGoalSectionBindingImpl and ReviewTypeMenuStubBindingImpl, with their constructors renamed too, including the private ones that take the mapBindings array. Each then gets its matching import and constructor call in the mapper. I am renaming and not merging them with their similarly named siblings because they bind different layouts with different slot counts and view-id maps. Folding them together would risk the ClassCastException that the index comments warn about. The superclasses, the mapBindings sizes and the bodies stay exactly as they are. The tag strings and the IllegalArgumentException messages in the mapper stay untouched.

Anything else that refers to the old names by type also needs updating. That probably means any inflate helpers, and any keep rules for the old names in a proguard or R8 config if there are any. That still needs a search across the project. A useful test inflates each of the three layouts through DataBindingUtil. It should check that the returned binding is an instance of the new class, that the expected superclass views come back non-null, and that the mapper still rejects a wrong tag.